In the percentage dialog, the minus button stops at 51, so 50% can only be reached by typing it, even though 50 is an allowed value. Pressing minus should go all the way down to the lower bound. Closing the dialog should also truly dismiss it instead of leaving it hidden but alive.

In ModifyPourcentageDialog the minus handler decrements only when nb - 1 > MIN_VALUE. From 51 that test fails, so the button never produces 50. The existing comment admits this, while the class doc says the bounds are inclusive and apply() accepts 50. The fix is to make the check nb - 1 >= MIN_VALUE, so 51 steps to 50 and 50 stays put. Typing a number, and the upper check in apply(), do not need to change. MIN_VALUE also loses its private modifier, which lets package code such as tests refer to it.

close() calls dialog.hide(). That keeps the window attached, so hidden dialogs can pile up across openings. I'll use dismiss() instead. The tempo dialog shares both patterns, so it gets the same fixes, and the repeat dialog shares the hide() call. A test should press 5, 1, then minus twice and expect "50" on the keypad.